The get_multi_info request in MultiplayerWelcomeActivity passes its response and error handlers as UserDataResponseHandler and EventReplayCallback. Those names say nothing about what the classes do. Readers can't tell they handle the multiplayer info fetch, so the classes should be renamed to say what they are.

The activity builds a params map holding the token and calls ServerRequests.fetchWithDefaults against get_multi_info.php under the "multi_info" tag. It hands over two objects: a UserDataResponseHandler wrapping the listener as the Response.Listener, and an EventReplayCallback wrapping the same listener as the Response.ErrorListener. The javadoc on EventReplayCallback already says it is the error listener of get_multi_info. Neither name says that. "EventReplayCallback" in particular points toward the event store role it has in the unreached copy. I'll rename the pair after their Volley role for this request, as MultiInfoResponseListener and MultiInfoErrorListener. That keeps their constructors and fields (callback, owner) as they are, so behaviour doesn't change.

The copies under unreached/ carry the same class names. Their doc comments mention the old names, and one mentions LogCleanupCallback, which is now QodUserResponseListener. Those have to be renamed in step so the references stay consistent. This class needs only its imports and the constructor calls changed. There's no logic to test. The point to check is that the project still builds and that the multi_info fetch still sends success and failure to the listener it is given.